The settings screen depends on several small in-house helper classes: a configuration-locales wrapper, a network-connectivity helper and a collection-building helper. Each duplicates something the project already has from AndroidX, Kotlin's standard library or its own networking package. Other screens are being moved off similar local helpers, such as a custom pair type. The settings screen should use the shared equivalents so the duplicates can be dropped. The rate-row locale check and the remove-ads click flow must behave exactly as they do today.

Today SettingsActivity reads the first system locale through ConfigLocales.fromConfiguration(sysConfig).get(0) and passes it to RateHelper.matchesLocale. If that locale or the saved locale from LocaleHelper matches a candidate, isRateForbidden is set and the rate row is hidden. The remove-ads click handler checks connectivity with network.NetworkUtils.isConnected before it starts the purchase flow. It builds the single-entry SKU list with CollectionUtils.arrayListOf. All three helpers wrap functionality that already exists elsewhere. The other screens are being moved off their local copies in the same pass, for example ManageSpaceViewModel going from Pair2 to kotlin.Pair.

For the locale I'll use androidx.core.os.ConfigurationCompat.getLocales(sysConfig).get(0). It returns the same primary locale of the configuration on every API level, which is what the wrapper was there for. For connectivity I'll switch to net.ixrino.NetworkUtils.isNetworkConnected, which is probably the canonical connectivity check in the project. Its semantics still need a look to confirm it treats "connected" the same way as the old helper, because the old one gated the purchase path. For the list I'll call kotlin.collections.CollectionsKt.arrayListOf. Kotlin's arrayListOf is a vararg function, so from Java the existing new String[]{...} argument passes straight through, and it returns an ArrayList. The assignment to ArrayList<String> skuList therefore keeps compiling. I prefer these over keeping thin local shims, because the shims only add another layer to maintain.

One edge case is the nullability of LocaleListCompat.get(0). With an empty locale list it can return null, so I need to check that RateHelper.matchesLocale copes with a null locale the same way it did with whatever the old wrapper returned. The weak-reference handling of the activity, the reset of PremiumManager.purchaseCompleted and the use of the application context stay untouched.

Once every caller project-wide has moved, the old classes in app.compat, network and collection can be deleted. Their remaining usages need a search first. A test should pin down two things. First, the rate row stays hidden when the system locale or the saved locale matches a candidate, and stays visible otherwise. Second, the remove-ads click only proceeds when the network check reports a connection, and the SKU list it builds still holds exactly the one remove-ads SKU.